When this pattern-code screen is opened in "invalidate" mode and the user finishes through the passAuth reply, the app still navigates to the main screen. It should do what the other invalidate path already does: close the screen and return to the caller. Separately, the error and success message dialogs shown after an API call are built on the application context, so they can fail to appear, and any progress dialog already on screen stays open behind them. These dialogs need to show reliably, with the progress dialog dismissed first.

Right now successPwd decrypts and parses the passAuth reply the same way AsyncPwd does. On the success branch it sets StatVar.fileName and then always calls gotoMain, whatever the value of `from`. The Javadoc on onBackPressed says back is ignored until `check` is true, and that only AsyncPwd's invalidate path sets it. So when successPwd handles an invalidate flow, the user is pushed to the main screen instead of returning. I'll branch on `from.equalsIgnoreCase("invalidate")` and give that branch the close behaviour the Javadoc credits to AsyncPwd: dismiss `dialog` if it is showing, set StatVar.userType to "C", set `check` to true, apply the push_right_out/push_right_in transition and finish(). I still need to compare this with AsyncPwd's invalidate branch to confirm the values match. Any other `from` value keeps calling gotoMain. The Javadocs on onBackPressed and successPwd must be updated so they stay accurate.

The dialog problem comes from errorCallApi and successCallApi building StatUI with getApplicationContext(). A Dialog on the application context has no activity window token, so show() probably throws, and the surrounding catch swallows it silently. Using PatternCode.this fixes that. Both methods also leave the activity's progress `dialog` on screen. Each declares a local named `dialog`, so I'll refer to the field as `this.dialog` and dismiss it when it is showing before building the message dialog.

Edge cases: `from` could be null, which would throw in equalsIgnoreCase. I should check whether that can happen before adding a null-safe comparison. A test should check three things. An invalidate passAuth success finishes the activity without starting main, with `check` true and userType "C". A non-invalidate success still reaches gotoMain. Both API callbacks dismiss the progress dialog and then show their message dialog.